The item screen loads an item only to look up a donation attachment. When the item is sold out, users hit a dead end: the screen should offer similar items that are still available instead. A failed load also shows the same generic error whether or not an earlier copy of the item is on screen. A failure should only count as a full error when nothing can be shown. Loading should also keep the cached discover feed up to date and track the item once it is presented. The attachment download has to keep working.

Today `downloadAttachment` calls `itemRepository.getItem(id)` directly. On success it stores the item in `_item`. It then either hands the donation attachment URL to `_downloadUrl` or sets `_attachmentMissing`. On failure it sets `_error` to `R.string.generic_error`, and it clears `_loading` at the end. Nothing looks at whether the item is sold out. Nothing tells a failed refresh of an item already on screen apart from a first load that fails. Nothing asks for recommendations.

I want item loading to live in one place, a refresher that takes the view model and writes its state. The same logic is needed for a plain load, for a sold-out item that needs recommendations, and for the attachment path. That means the view model exposes what the loaders write. It needs `mutableItem`, and `mutableDownloadStarted` for enabling the buy button. It needs `mutableItemDisabled` for a server "disabled" answer, and `mutableError`, where true means an earlier copy is still shown and false means none is. It needs `items` and `hasItems` for the recommendations, plus the reservation flags for a purchase ending within the hour. `itemRepository` becomes public so the refresher can load through it. `onItemLoaded` wraps the tracking so it stays guarded by `hasItemTracked` and `hasScreenTracked`. I could have kept this logic inline in the view model, but the sold-out branch with recommendations would swell `downloadAttachment` further and duplicate the plain load.

After `ItemRefresher(this).refresh()`, `downloadAttachment` reads `item.value`. If nothing is loaded, it raises the generic error only when `mutableError` is false, meaning nothing at all can be shown. If an item is loaded and it is a `DonationsItemInformation` with an attachment URL, that URL goes to `_downloadUrl`. A missing item id still just clears `_loading` and returns. I still need to check two things in the refresher. One is that it clears the loading state on every path. The other is what the screen shows when a donation item has no attachment, since that case is no longer decided here.

Other places have to follow. `DiscoverRepository` needs a `getRecommendations` call built from `RecommendationsListRequest`. That request gains the type, item id, sorting, stock option, store location, store id and size, with enums for the recommendation type, sorting and stock option. The repository also needs `saveItem`, so a reloaded item updates the cached buckets, and a shared `getTimeZoneOffset`. `ItemViewActivity` observes `item`, `items` and `mutableError` through `ItemViewCallback` so the screen reacts to what the refresher writes. I should probably check whether other callers relied on the old private repository fields.

Tests should pin down four things. A donation item with an attachment URL still produces that download URL. A sold-out item leads to a recommendations request and fills `items`. A load failure with no cached item sets `mutableError` to false and shows the generic error. A failure while an earlier copy is shown keeps that copy and raises no generic error. Presentation tracking should fire once per item.